The activities, dialog and adapter are full of code-analysis warnings that bury real problems. Almost every view lookup is followed by an explicit cast the compiler no longer needs. The list screen names `android.os.Environment` in full and calls `toString()` on a value that is already a string. The splash screen reads a static field through `this`, and the item adapter calls the static `LayoutInflater.from` through its own still-null field. We want these spots to read cleanly, with no warnings and no change in behaviour, so that real warnings stand out.

Each view field in `XqqActivity` is assigned with a cast such as `(LinearLayout) this.findViewById(R.id.home_icon)`, `(TextView)`, `(ListView)` or `(AdView)`. With the generic `findViewById` the return type is inferred from the field, so these casts do nothing and the IDE flags them. I remove them and leave every lookup and id unchanged. The same pattern appears in `XqActivity`, `MainActivity`, `MessageDialog`, `PictureViewActivity` and `SplashActivity`, so I clean those in the same pass. Behaviour stays the same as long as each field's declared type matches the view in the layout, which the old casts already assumed.

In `XqqActivity`, `dbDirectory` spells out `android.os.Environment`. I shorten it to `Environment`, but I still need to check that the file imports `android.os.Environment`. If it does not, I add the import. In the filter, `title.indexOf(filterString.toString())` and `startsWith(...)` call `toString()` on a value passed where a `String` is required, so `filterString` is probably already a `String`. Dropping the call keeps the same matching: a non-null title passes when it contains the filter text or starts with it. The `title != null` guard stays.

Two cases are slightly different from the casts. `SplashActivity` compares `this.requestCode`, which is a static field read through an instance, so I write `SplashActivity.requestCode`. `ItemAdapter` assigns `inflater = inflater.from(context)`. That only works because `from` is static, and the comment there exists to explain why nothing throws. I change it to `LayoutInflater.from(context)` and delete the comment. None of this should change runtime behaviour, so no new test is needed. A build with the warnings gone, and a quick check that the list filter and screens behave as before, is enough.